The SOAP marshalers are littered with doubled casts such as "(String[]) (String[]) valueList.toArray(...)" and "(UserKey[]) (UserKey[]) entry.getValue()". In the String branch of the field value conversion, the value list is also copied into an array that is then passed straight back into toArray. None of this changes behaviour, but it clutters code people have to read when debugging marshaling failures, and it triggers redundant-cast warnings. Every cast should appear once and the extra copy should go away. The output of each conversion, including which cases fail with a ClassCastException, must stay exactly as it is now.

In the field-value marshaler, both directions of the conversion pile one cast on top of an identical one. When turning a SOAP field value object into a map, the User branch casts the typed toArray result to String[] twice. The String branch is worse. It builds an array from valueList, double-cast, and then calls valueList.toArray(array) on it, again double-cast, before handing the result to map.putValues. When turning a map back into names, values and types, each instanceof branch casts entry.getValue() twice: String[], Date[], UserKey[] for convUserIdToUserName, and UserValueDO[]. The final setNames and setTypes calls do the same thing.

A repeated cast to the same type has no effect at runtime. The first cast either succeeds or throws, and the second only checks again what is already known. So I can drop the outer cast everywhere without changing behaviour. I will keep a single cast rather than none, because the lists and map entries here are raw types. toArray(T[]) on a raw List returns Object[] as far as the compiler knows, and entry.getValue() returns Object. The remaining cast is still needed to compile.

For the String branch I collapse the two steps into one: map.putValues(fieldName, (String[]) valueList.toArray(new String[valueList.size()])). That gives the same result. The old code created a correctly sized String[] and then passed it to toArray again. That second call filled the same array and returned it, so its only effect was to repeat the copy. A list holding something other than a String still fails with ArrayStoreException inside toArray, as before. An empty list still gives an empty array. The User branch keeps its try/catch and still wraps a lookup failure in SoapMarshalingException("Invalid Username"). The instanceof checks in the reverse direction already guard each cast, so those casts cannot fail, and only the noise goes.

The same pattern shows up elsewhere. NamedValuesMarshaler double-casts names and values in its toArray calls. The mock stub's certainResult return paths double-cast to TrackerFieldSoapDO[] and TrackerField2SoapDO[]. The comments there note that the repeated cast adds nothing and that an Object[] still fails the cast, which remains true with one cast. I will clean those up the same way. Other files probably have more instances, so I should search the codebase for "(X[]) (X[])" and fix each one alike.

Tests should pin down that behaviour is unchanged. A String field with several values should round-trip into the map in the same order. A User field should map names to keys and back. A Date field should still pass through getDateFromValue. After the reverse conversion, names, values and types should keep the same length and line up by index. An empty String[] entry should still give a name with a null value. For the mock stub, a prepared Object[] should still raise ClassCastException.